When getImage reads an image file, the stream is closed only if reading succeeds. If in.available() or in.read() throws, the file handle stays open and leaks. The stream should be closed on every path, so repeated failures cannot exhaust file descriptors.

Right now getImage declares an InputStream at method scope and opens a FileInputStream once isInsideImageHome passes. It sizes a byte array with in.available(), reads into it, and calls in.close() as a plain statement. If available() or read() throws an IOException, close() is skipped and no visible finally closes it. The handle then waits for garbage collection. On a server that serves images repeatedly, that probably adds up.

I'll move the stream into a try-with-resources block scoped to the read, and drop the outer declaration. That is tidier than adding a finally with a null check and a nested try around close. The exception flow stays the same: a missing file still throws FileNotFoundException from the constructor and goes to the "404" handler. The other catch branches further down still need a look, but they should be unaffected. I'm leaving the available()/single read() sizing as it is. A test should check that the success and 404 results are unchanged.